The name ShareHandler now belongs to the Android Handler that runs the share lifecycle for ShareManager. The per-platform share classes, WeChat included, still extend the old abstract ShareHandler and no longer compile. WeChat sharing must keep working under the new split, and HttpClientHolder has moved to a new package.

WxShareHandler extends the abstract ShareHandler and nests its own ShareParams, which extends ShareHandler.ShareParams. Its share override takes ShareHandler.ShareParams, checks the value with instanceof, and reports "参数传入类型不正确" through callback.onError when the type is wrong. ShareHandler is turning into a Handler subclass that holds a ShareManager and processes lifecycle messages. The platform base, meaning the callback, the context, the abstract share method and the params with their 200-unit trimming, moves under the name PlatformShareHandler. The QQ, Qzone, Weibo and Supergroup handlers and ShareRequestCallback are being moved the same way.

The WeChat handler only needs to point at the new base in three places: the superclass, the nested ShareParams parent, and the parameter type of share. The instanceof guard and the rest of the body stay as they are. It also imports HttpClientHolder from app.module.base.network.client in place of im.login.http. I still need to confirm that PlatformShareHandler keeps the callback and context fields and the same constructor that this class uses. A test should check that a WeChat share with the wrong params type still reaches onError with that message, and that valid params still dispatch as before.